In both sub-task creation screens, the manager's Sub_Task and the developer's Sub_Task_Dev, the parent task id is stored in a field called from_id_project. The value is actually a task id: it comes in as the "from_id_task" extra, is sent to the server as "id", and is passed back as "from_id_task". The name misleads anyone reading or changing the code. The wanted outcome is that it be named for what it holds, with no change in behavior.

Today Sub_Task reads intent.getIntExtra("from_id_task", 0) into a field named from_id_project. Sub_Task_Dev reads the same extra into a field of the same name, alongside project_id. The value is then used in two places: the "id" parameter of the create request, and the "from_id_task" extra when returning to Task_view_List_Sub or Dev_Task_View. Sub_Task_Dev also logs it under "idsub". The comment in Sub_Task already says this extra is the parent task id. Because project_id is a separate field in these screens, the name from_id_project suggests a project id and invites someone to send the wrong value.

The fix is a plain rename to from_id_task in both activities, so it matches the extra key it comes from. I considered renaming the extra key or the "id" request parameter instead. The calling screens and the server probably depend on those names, so I leave both alone. Only the Java field changes. Every use of the field has to move with it: the read in onCreate, the log call, the putExtra on success, and getParams. That keeps the request and the navigation byte-for-byte the same. A test should confirm that the extra value still arrives as the "id" parameter and is forwarded unchanged as "from_id_task" after a save.